The GPS location listener is meant to notify at most once every 30 seconds. It actually compares each fix only with the fix just before it. A steady stream of fixes 10 seconds apart therefore notifies once and then never again. Periodic notifications should resume whenever 30 seconds have passed since the last notification.

Today onLocationChanged reads mLastLocation.getTime() before overwriting mLastLocation with the new fix. It notifies only when the new fix's time is at least 30000 ms after that value. So the baseline is the previous fix, not the previous notification. With fixes arriving more often than every 30 s, the gap never reaches the threshold after the first fix, and the notifications stop. I still need mLastLocation to keep tracking the latest fix, because the log output reads from it. So I can't simply stop updating it.

The cleanest fix is a separate field, mLastNotifyTime. It starts at 0, so the first fix notifies as before, and it is updated to newLocation.getTime() only inside the notify branch. The comparison stays >= 30000. A test should feed fixes 10 s apart and expect notifications at 0, 30 s, 60 s and so on. It should also check that a single late fix still notifies.